The top-up view model's subjects are named `walletSubject` and `_error`. The first holds contract details, not a wallet. The second looks private but is read from outside, including by a transfer receipt fragment. Rename them so each name says what the subject holds and that outside code may use it, without changing behaviour.

The top-up payment lambda reads the form amount from `topUpFormInput` and the contract details from `walletSubject`. It builds a quotation request from the contract id and the wallet's currency code, and subscribes with errors routed to `_error`. `TopUpViewModelCallback` also pushes into `_error` and `walletSubject` by identifier. `TransferReceiptFragment` subscribes to `receiptViewModel._error`. The subject holds `ContractDetails`, so "wallet" misleads, and the leading underscore suggests a private backing field even though other classes use it directly. I'm renaming to `contractSubject` and `errorSubject` rather than adding a public wrapper, because that would leave two names for one stream.

Every reference has to move together: this lambda, the callback, and the receipt fragment. A project-wide search should confirm nothing else still refers to `_error` or `walletSubject`, including any declarations. The comment's "wallet" wording can probably stay, since it means the wallet inside the contract. A test should check that a quotation error still reaches `errorSubject` and that a pushed `ContractDetails` drives the request's contract id and currency.